The code that sends a chat message to the send service and handles its reply hard-codes the service's extra keys and its result codes (5 for sent, 7 for failed). If the service ever changes any of them, sending quietly stops working: no crash, just messages stuck as sending. The sender and the service should share one definition of these keys and codes.

Right now the send path builds an Intent for SendChatMessageService with the literal keys "param_result_receiver" and "param_message". The ResultReceiver callback compares resultCode against the bare numbers 5 and 7, and reads the server copy back with the literal "param_message". Nothing ties these values to what the service actually uses. A typo or a renumbering on either side would not fail at compile time. It would show up only as a null Parcelable, which makes the getMessageId() call throw inside the try, or as a result code that matches neither branch, leaving the message in SENDING.

Since no other file changes, I expect the service already declares RESULT_SENT, RESULT_FAILED, PARAM_MESSAGE and PARAM_RESULT_RECEIVER, but I still need to confirm they hold the same values as today's literals. That way behaviour stays identical and only the source of truth moves. I'd rather reference the service's constants than copy them into DbMessage or Message, because a second copy just moves the drift problem. The branch logic stays as it is: success swaps in the server message, and failure with null data marks NOT_DELIVERED. A test should start a send, have the service reply with each code, and check that the sent path gets the parcelled message back under the shared key and the failure path marks the message not delivered.